Across the app's dialogs, adapters and toast helpers, view lookups still wrap findViewById in explicit casts such as (TextView). With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In DialogSave the two buttons, dialog_no_save and dialog_save, are fetched with (TextView)findViewById(...) and then given click listeners. Since findViewById became generic (<T extends View> T), the declared type of the local variable decides the return type. The cast does nothing at runtime that inference doesn't already do, and lint flags it as redundant. I'll drop the cast and keep the TextView declarations. Those declarations fix the inferred type, so a wrong view type still fails at the assignment with a ClassCastException, the same way it does today.

The same pattern runs through the other dialogs, the BaseAdapter holders, the RecyclerView holder and ToastWT, so I'll sweep those in the same pass. The edge case is a chained call with no target type. There I either keep the cast, because a TextView-specific method like setText needs it, or drop it when only View methods such as setOnClickListener are called. Nothing testable changes except compiling cleanly. A quick check that the save and no-save buttons still respond is enough.